The password rows on the login and trade-password screens show nothing to type into. The row built from the common_item_pge layout has no input field, setting it up does nothing, and the sealed password it hands to the portal is always empty. Users cannot enter a password, and the set-password screen cannot check what was typed. The row should give a password field: letters and digits for the login password, six digits for the trade password. It should also produce the sealed value the portal expects, the same one the csii_enCodePwd routine in assets/index.html gives, built from the portal's timestamp.

Today CommonItemPGE inflates common_item_pge, which has no EditText, and initPGE(boolean isDef) is empty. Nothing is ever put into the itemET container, so the row has no input. getEncrypt(timeStamp) returns an empty string, so whatever the portal receives is blank. SettingPWFragment's checkPW also tests pw without reading it from the row, so it cannot reflect what the user typed.

I will have initPGE build an EditText in code and put it into itemET, clearing any children first. I could add the field to the layout instead, but the layout probably exists because the row was meant to stay without a fixed EditText, and building it here lets isDef choose the behaviour. For the login password (isDef) the field is text with the password variation, capped at 16 characters. For the trade password it is numeric with the password variation, capped at 6. I will drop the background and set the text size to 15 so it sits in the row like plain text. A getEditString accessor exposes the typed text, and checkPW sets pw from itemPW.getEditString() before its empty check. getEditString needs pwdEdit, so every caller has to run initPGE first. I still need to check that all screens using this row do.

getEncrypt should match csii_enCodePwd: Base64 of the UTF-8 bytes of timeStamp + ":" + password. I will use NO_WRAP so no trailing newline reaches the portal. A test should pin that a known timestamp and password give exactly that string with no line breaks, including for an empty password. It should also check that the trade field refuses non-digits and stops at 6 characters, while the login field stops at 16.